When a battle starts, each player's record of mobs they have already been assigned is not reset. Mobs from an earlier battle can therefore still count against them. The start mob should count as that player's only assigned mob. Separately, a player who joins mid-battle and uses /skip should be told they have no remaining skips instead of the command failing.

Right now the start-battle command resets each online player's generator state, draws a start mob into PlayerHandler.playerEntities, and resets playerScores and remainingSkips. It never touches PlayerHandler.playerAssignedEntities, so that set carries over between battles, and the new start mob isn't in it. I'll put a fresh EnumSet holding just the start mob into playerAssignedEntities right after remainingSkips is reset, and update the reset comment to match. Clearing the old set and adding the mob would also work, but that needs a set to already exist for the player. A fresh set covers both cases. The start mob is read back from playerEntities, so it has to be stored first.

In SkipCommand, a player who joined after the battle started has no remainingSkips entry. Calling .get then unboxes null and throws. Using getOrDefault(p, 0) treats a missing entry as zero skips. The test has Carol join and run /skip, and checks that she gets exactly "You dont have any remaining skips!".